When a course is launched, the page loaded from the course's unzipped files can currently read content from any origin, not just its own files. It should be limited to its own files while still playing and reporting progress as it does now.

In CourseLaunchActivity the WebView wbCourseLaunch plays a SCO from the course's unzipped files through a file:// base URL. It registers the UpdateScoData and FinishCourse JavaScript interfaces and turns on setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and setAllowContentAccess. The universal flag is what lets a file-based page reach other origins. A course only needs its own files and the two bridge objects, so I set that flag to false and leave the others unchanged. I keep file access from file URLs on rather than turning it off too, because courses probably load their own assets by relative path and would likely break without it.

One edge case needs a look: a course that fetches remote resources from script would probably stop working. In the course launch test, next to the existing base URL check, I assert that the WebView's getAllowUniversalAccessFromFileURLs is false. The same test still confirms that the SCO data reaches getScormData after the course reports.